The alert screen's names say the wrong thing. The method that sets the alert's body text and its style is called setTitle, though the alert's real title comes from the constructor. The getter for that text is called getIconPath, though it returns text and not an icon path. The counter of commands added through addCommand is called nestedCount. The icon item's layout and paint parameters are single letters. Anyone reading or extending these screens is misled. Callers should set body text through setText(String, Style), and nothing should behave differently.

Today AlertScreen keeps the body text and its style through setTitle(String, Style) and hands the text back through getIconPath. In onShow it builds an IconItem from that text the first time, adds it to the content, sets the item's text, and then calls the one-argument setText(null). The counter nestedCount goes up in addCommand and down in removeCommand. Once it is above 1 the timeout is set to -2 and stays disabled. When it falls back to 0 the dismiss command is added again. None of these names match what the code does: the "title" is body text, the "icon path" is that same text, and nothing is nested.

I am renaming only, with no change in logic. setTitle becomes setText and getIconPath becomes getText. In onShow the local variable iconpath becomes alertText. nestedCount becomes commandCount. The javadoc that still mentions setTitle has to follow. The new setText takes two arguments, so the call setText(null) in onShow should still resolve to the existing one-argument method. I still want to confirm that against the superclass. InfoScreen and QuitScreen call setTitle with a string-table entry and standardTextStyle, so both move to setText. Other subclasses probably do the same and still need a search. While I'm here, IconItem's layout(i, j, k) becomes firstLineWidth, availWidth and availHeight, and paint gets x, y, leftBorder and rightBorder. The comment about a 30-pixel width and a 44-pixel icon has to use the new names.

Behaviour must stay the same, so tests should pin down the current rules. Text given to setText should show up in the icon item when the screen is shown. A second addCommand should disable the timeout, and it should stay disabled after commands are removed. Removing the last added command should bring back the dismiss command. In IconItem, a width smaller than the icon should still give the text the full available width.